The Kotlin "no value" result is reached through unclear aliases such as m3.n_2.a and c3.n_2.a, so readers can't tell what these lambdas return. We want every such spot to use the standard kotlin Unit value directly, so the return meaning is obvious and consistent across the UI code.

In HomeSectionLambda, the local unit is typed kotlin.Unit but is read from m3.n_2.a, an alias whose purpose is unclear at the call site. Many other lambdas and composable bodies do the same, returning m3.n_2.a or c3.n_2.a. In some files, like ScreenContent and FontResolveTask, c3.n_2 is imported under the short name n_2. I am probably right that both aliases hold the Unit singleton, but I will check that before replacing them. The point is readability, not a change in behaviour.

Rather than adding one more helper constant, I import kotlin.Unit and use Unit.INSTANCE everywhere. This also lets the fully qualified type in HomeSectionLambda shrink to Unit. Where a file imported c3.n_2, the import gets swapped, not duplicated. The remaining files need the same sweep. A quick check is that the affected lambdas still return the very same Unit instance.